The Wandoujia login callback still depends on a progress-dialog helper that lives in another channel's package, so it is coupled to code it has nothing to do with. It also copies the login reply into the session through setters whose names say something other than what they store. The Xiaomi callback even carries a comment warning that appId gets the Xiaomi user id and channelId gets the login name. The shared user info still calls the platform's own user id a "gogame" id. I want each field stored and read under a name that says what it holds. Behaviour should not change: same values, same order, same bundle sent to the game.

Today the Wandoujia `UserInfoCallback` dismisses `sdk.progressDialog` through `DialogUtil` from `cn.welleno.sdk.channel.common.util`. That is channel-side code. Anzhi, 91 and Xiaomi do the same job with a `DialogUtil` from the qihoo package, and with differently named methods: `dismiss` and `dismissDialog`. On success the callback copies `UserInfo2` into `sdk.session`, but the setter names do not match the values. `setAppId` receives the SDK user id, `setChannelId` the login name, and `setPlatformId` the session id. `getGogameUserId` supplies both the stored platform user id and the "UserId" entry in the bundle.

The cause is naming that drifted, plus a utility that was duplicated per channel. I will switch every callback to the single `ProgressDialogUtil.dismissProgressDialog` in the gosdk util package. I will also rename the session and request setters to `setSdkUserId`, `setPlatformUserId`, `setLoginName` and `setSessionId`, and the getter to `getPlatformUserId`.

I could have kept the old setters and only added clearer aliases. That would leave two vocabularies for the same fields, and misleading comments like Xiaomi's would keep being needed. A full rename makes the compiler find every call site.

The renamed methods are shared, so the session/request classes, `UserInfo2`, and all other channels that call them have to change together. Those are probably more files than the four callbacks here. The channel-side `DialogUtil` classes need a look for remaining callers before anything can be deleted. The new helper must tolerate a null or already-dismissed dialog the way the old helpers did. That matters because `onFailure` dismisses after notifying the listener, and `onSuccess` dismisses first.

Ordering stays as it is. On success the dialog is dismissed first, the login time is stored in `AccountStore` under "INSTALLATION"/"LogTime", and then the listener gets a bundle with "Account" and "UserId". A test should check that after success the session holds the SDK user id, the platform user id, the login name, the login time and the session id under the right accessors. It should also check that the bundle's "UserId" is the platform id, not the SDK id. A failure test should confirm that `onFailture(1000, …)` fires and the dialog is dismissed, including when `userInfo` is null or has no SDK user id.